The test suites each carry their own "wait until this holds" loop: the push tests poll in half-second settles, and the audio tests poll in 100 ms settles without returning whether the condition ever held. On top of that, the host's settle can run past its maximum while background work stays busy. We want one shared, time-bounded wait that reports its result, so slow services do not make tests hang or fail unevenly.

Today PushJobsTest's `within` calls `AppHost.settle(500)` up to 40 times and then re-checks the condition. Its 20 s bound is only nominal, because `settle` checks `now - start > maxMillis` only in the branch where nothing is busy. While a service worker or AsyncTask keeps running, each settle can overrun its budget. AudioJobsTest's `settleUntil` loops up to 100 times over `settle(100)` and returns nothing, so a missed condition shows up only at a later assertion. I am moving one helper into AppHost. It takes a Callable, settles in 100 ms steps until the condition holds or 20 s of wall-clock time pass, and returns a final check of the condition. In `settle` itself, the max-time break moves out of the quiet branch so the bound holds even while work is busy.

Both test classes then call the shared helper, and their local copies go. After that, the Callable import in PushJobsTest is probably unused and needs a look. Because the bound now really cuts busy work off, the fixed settles in `launch`, `open` and `startedActivity` need longer budgets. The tests should assert the helper's return value, so a timeout fails at the wait that caused it.